In the pharmacy search list, removing the only filter should show the "no criteria" tile in the list and clear the previous pharmacies. Today that message goes out as an error instead of appearing where search results show, so the list never tells the user that no criteria are left.

When the filters collection in load is null or empty, the code skips the pharmacy service. It emits an ee.h_2 holding the no-criteria title and description strings to pharmacyListViewModel.errorLiveData, then returns an empty Page with no next key. That empty page ends paging and clears the pharmacies. The message itself goes to the error channel rather than the result row, so the list never shows the no-criteria tile. I'll emit the same ee.h_2 to searchResult instead and keep the empty page, so paging still stops.

The observer on searchResult in PharmacyListFunction currently casts the value straight to Pair. It has to change to convert an ee.h_2 with toPair(). A null value must still map to null, which clears the result count row. Any other code that puts a plain Pair into searchResult probably needs a look, since the cast would then fail. The test should search "Słoneczna" and wait for "Apteka Słoneczna". It then removes the filter through its ImageButtonTextBinding action button and asserts that the no-criteria title appears and the pharmacy is gone.